Clicking an area row or its star has to keep working now that the area adapter exposes its click listeners as Kotlin `Function1<? super Area, Unit>` fields. The adapter also now extends the standard RecyclerView adapter. The click listener class for area rows still refers to the old listener type and uses unclear method names, so it no longer matches the adapter. The wanted outcome is no change in behaviour. A row click reports the Area at the holder's current position to the item listener, and a star click reports it to the favorite listener.

Today `AreaItemClickListener` casts its holder to `IncidentAreaAdapter.AreaViewHolder` and reads the position through `e()`. It drops the click unless the position is at least 0 and below `areas.size()`. It then loads `onItemClickListener` for type 0 or `onFavoriteClickListener` for type 1, typed as `g.j.a.l<? super Area, g.f_2>`. If that listener is non-null, it calls `d(...)` with `areas.get(e())`. The adapter now declares those fields as `Function1<? super Area, Unit>`, so this class's local variable types and calls no longer line up with it and have to follow.

I use `getAdapterPosition()` wherever the position is read, `Function1<? super Area, Unit>` for the local, and `invoke` to call it. I keep the control flow exactly as it is, including reading the position a second time when indexing into `areas`. This is a type alignment, not a behaviour change. Caching the position in the local variable would be tidier, but it would slightly change semantics, and I would rather not mix that in. `getAdapterPosition()` only exists if `AreaViewHolder` extends `RecyclerView.ViewHolder`. That probably changes in the adapter alongside the other renames, but it still needs a look. The same goes for `outerAdapter()` and the `areas` field being reachable as before. The action class that fills these listeners is probably already a `Function1<Area, Unit>`.

The edge cases stay as they are. A holder with no position, or one whose position falls outside a shrunken list, fails the bounds check and nothing fires. A null listener is silently ignored. A test should check four things. A type 0 click calls only the item listener with the area at the holder's position. A type 1 click calls only the favorite listener. A null listener does nothing. An out-of-range or negative position invokes nothing.